The asset load/unload helpers in Stage have names that don't match what they do. prepareTitle loads the help image, clearScore releases it, prepareItems loads the score header and digits, prepareScores loads the about image, and so on. Reading MenuScreen is confusing and invites pairing the wrong load with the wrong release. Rename these helpers so each name says which screen it prepares or closes, with no change in behaviour.

Each menu screen in Stage has a pair of static helpers: one loads that screen's images and one sets them back to null. Most of the names point at the wrong thing. clearSlots drops logoImage and continueHint. prepareTitle and clearScore handle helpImage. prepareItems loads headerImage and menuDigits, and resetRun frees them. prepareScores loads aboutImage, and resetPlayer frees it. resetLevels and resetOptions free the level and option bars, and resetOptions also calls writeRecords. The worst trap is that prepareScores really means "about", while the real score loader is called prepareItems. I'm only renaming, to an open/close pattern per screen: closeIntro, prepareHelp/closeHelp, closeLevels, closeOptions, prepareScores/closeScores, prepareAbout/closeAbout. No bodies change, and closeOptions still writes records.

Because prepareScores gets reused as a name for a different body, I have to update every caller in the same change. A stale call would still compile and would quietly load the wrong image. That covers showScoreEntry in Stage and every branch in MenuScreen. The game-start path (cursor 0) and the help screen (cursor 4) both call prepareHelp. The two game-start paths call closeHelp. I'll search the whole project for the old names afterwards. There is no logic to test beyond checking that each menu state still opens and closes the same images as before.